Opening a goods detail screen crashes before the page loads. The detail activity shares its layout with the public JS page, where the goods_webview view is a pull-to-refresh container and not a plain WebView. The detail screen should open and load its page like before.

Right now DetailGoodsActivity casts findViewById(R.id.goods_webview) straight to WebView. The layout it inflates is the one PublicJsActivity also uses, and in that layout goods_webview is a PullToRefreshWebView. That is a wrapper that holds a WebView, not a WebView itself. So the cast probably throws a ClassCastException in onCreate, and every later call on mWebView (requestFocus, setWebViewClient and the rest) never runs.

I'll cast the view to PullToRefreshWebView and take its WebView from getRefreshableView(). All the existing setup on mWebView then applies to the inner WebView unchanged. I could split the layouts instead, but the layout is shared on purpose, so unwrapping is the smaller fix. I'll leave a short comment saying why the cast goes through the wrapper. I'm not adding pull-to-refresh behaviour on this screen here. A test should start the activity and check that the refreshable view is the WebView that loads the page and has the JS interface attached.